Each user-info activity reports which kind of profile was just completed by returning a bare integer "type" in its result intent (1 through 7). Those numbers are unexplained and scattered across seven screens. Callers and maintainers should be able to see which profile kind each value means, with the same shared definitions everywhere.

Right now, on a successful save OfficeUserActivity calls setResult with RESULT_OK and an Intent that carries "type" set to the literal 2, along with data[1] as "userInfoType". The sibling screens do the same with their own literals: online 1, logistics 3, market 4, express 5, other 6, individual 7. Nothing ties a number to its meaning except a comment here and there. The caller that reads "type" probably switches on these same numbers, so a typo in one activity would go unnoticed. I will define the values once in the shared collectioinfo model package and have every activity refer to them by name. The integer values must stay exactly as they are, so existing result handling is unaffected.

I'll check whether the caller's handling of "type" can also move to the named values; it probably compares against raw ints today. Because the extra has to stay an int in the Intent, I'll make these plain int constants and not an enum, which would change how the extra is stored and read. A test should confirm each activity still returns its original number.